The place-selection field crashes with a NullPointerException when a geocoded address comes back without an address line, or when the configured default value is missing. In both cases it should fall back to the city/state/country/postal-code string, or to the "Selecionar …" placeholder, instead of crashing.

When geocoding succeeds, the view reads the first Address and builds strAddress. If that string is empty, it appends city, state, country and postalCode. The fallback check calls strAddress.equals(""), and that throws when the address line is null, which happens for some geocoder results. Later, the default-state logic calls defaultValue.isEmpty(), which fails the same way when no default was provided. In both places the intended fallback exists, but a null value never reaches it.

I'm guarding both checks with a null test rather than normalising the values higher up, because the fallback branches already express the intent. For the address, I'm also switching from += to plain assignment. With a null string, += would produce a leading "null", so the fallback should replace the value outright. The individual parts like city may still be null and print as "null" in the joined string. That is untouched here, so it is probably worth a separate look. Tests should cover a null address line and a null defaultValue, and check the placeholder text and that selectedValue is set to "".